On the recommended-music page for a new voice card, the title bar has no cancel action, so the user cannot close the page from it and return to the voice card screen. The title bar should show a plain "cancel" text that goes back.

Today `VoiceMusicRecommendPageContent` passes an empty `actions` block to the title bar, so nothing appears on the right. A matching cancel composable does exist: a white 16sp `Text` with `common_cancel`, vertical padding and `noIndicationClickable { pop() }`. But it sits as a loose lambda with an unclear name inside `ComposableSingletonsVoiceMusicRecommendPageKt`, and nothing uses it. Next to it is an empty lambda that is also unused. I could point `actions` at that holder lambda, but the name says nothing, and keeping the UI inline in the page is easier to read. So I put the `Text` directly into `actions` and delete both stray lambdas from the holder object. Padding comes before the clickable, so the extra vertical space does not enlarge the tap target. I keep that note as a comment.

The test belongs in the J53 voice-cards flow, which already ends on `MyVoicePage`. It navigates to `VoiceMusicRecommendPage`, waits until that page is on top, and clicks the node whose text is the resolved `common_cancel` string. It then asserts that the top screen is `MyVoicePage` again, which shows that cancel pops only this page.